The error loggers for budget, bill and ledger updates call a string helper whose class and method names are unreadable (o00000O0.OooO0OO). Anyone reading the logging code can't tell what it does. The helper and every caller should use descriptive names, and logging behavior must not change.

The budget-update logger's Default builds a StringBuilder from "failed to update budget data ==>>" and passes it with the throwable to o00000O0.OooO0OO. That call appends throwable.getMessage(), so a null message becomes "null", and returns the string for AppLogger.e. Nothing is rethrown. The comment in this file names the helper too, so a reader has to open the helper to learn it only concatenates. I'm renaming the class to LogText and the method to appendMessage, not inlining the append at each call site, because about a dozen loggers share this helper. Keeping it in one place keeps their output identical.

While I'm in the class I'll also rename the sibling three-string method to join and the apply parameter to database, since it is cast to SupportSQLiteDatabase. Every importer in the order module and its vm package has to switch to the new import, including the comments that mention the old names. A test should check that the prefix plus the message comes out unchanged, and that a null message still prints "null".